The node definitions parcel themselves through a parcel helper that no longer has one consistent shape. Some nodes call top-level helper methods such as createValueFromParcel, writeValue and createStringMapFromBundle. Others go through a nested ParcelCodec object, and one imports the helper from a different package. The nodes should all share one parcel codec API so that each definition's read and write paths stay symmetric. Some files also fail to build against the current helper.

MemberNode.Definition imports parcel.ParcelHelper. It writes its object definition with ParcelHelper.writeValue and then a string array. Its CREATOR reads them back in the same order with the generic ParcelHelper.createValueFromParcel. Other nodes reach the same logic as ParcelHelper.ParcelCodec.*, and TokensNode imports a cynelia.com.occasio.util.ParcelHelper. I want to settle on a single parcel.ParcelCodec with read, write, readList, readMap and writeMap, and move every node to it together. Keeping the old names as aliases would leave two entry points that can drift apart. In this file that means swapping the import and the two call sites. The read-before-array order stays exactly as the comment requires.

ParcelCodec.read returns a nullable value. A member definition always has an object node, so I assert non-null with !! rather than spread nullability into Definition. A null here would point to a corrupted parcel. While I'm in this file, the `origin is ImmutableCollection` check needs a star projection, because ImmutableCollection is probably generic. The null-dropping mapping over collection elements is unchanged. A test should round-trip a MemberNode.Definition through a Parcel, including an empty member list, and check that the object definition and member names come back equal.